In the DP maker, tapping another category tab does not load that category's DPs. The tab listener is still only a placeholder comment. The DpMaker tests also cannot be trusted. The save test can pick up the gallery intent instead of the share screen, and the tab test checks the progress bar before loading has finished. Switching tabs should show the chosen category, and both tests should check what actually happens.

In the photo test, the pick intent is read with getNextStartedActivityForResult. Robolectric probably also keeps that launch in its plain started-activity queue. So after save, waiting for peekNextStartedActivity to be non-null passes at once, and getNextStartedActivity returns the pick intent, not DpShareActivity. I will drain that queued intent right after reading the pick. Then I will wait for the maker to finish instead of peeking. This relies on saveDp finishing DpMaker after it starts the share screen, which I still need to confirm. With the queue drained, the next started activity should be the share intent carrying "path".

In the tab test, items may change before the progress bar is hidden or before the new adapter is attached to dpRecyclerView. That makes a separate assertion after the wait racy. I will fold all three conditions into one waitFor: the bar is GONE, the recycler's adapter is dpAdapter, and the first item starts with "dps/" plus categories[1]. For this to pass at all, DpMaker needs a real tab listener that loads the selected category. It must skip the position already shown, because the setup task selects and loads the first tab itself.